The night-theme test in PersonalTabTest is awkward to read and maintain. Its colour-checking helper expects every caller to dig out the screen's root page view by hand and pass it in. Both the main screen and the collection screen end up repeating the same lookup through android.R.id.content. The test also keeps a separate local for the main screen's page. Callers should only need to name the screen, the expected colours and the text views to check, and the helper should find the page on its own. What the test verifies should not change.

At present the helper assertColours takes an Activity, a background colour resource, a text colour resource, a page View and then a varargs list of text views. It asserts that the page's ColorDrawable background matches the background colour and that each text view's current text colour matches the text colour. Every caller works out the page in the same way: it takes android.R.id.content, casts it to ViewGroup and reads child 0. The main activity's page is captured once into a local before the switch is clicked and reused for both the night and daily checks. The CollectionActivity call repeats the expression inline.

Since the page is always the first child of the activity's content view, I plan to have the helper derive it from the Activity it already receives, and drop the page parameter. I want the helper to look the page up on every call rather than have callers cache it. That way it checks whatever root the screen holds at the moment of the assertion, which suits a theme switch. There is one edge case to keep in mind. If toggling night mode ever replaced the main activity's root view, the old cached local would have gone stale, but the fresh lookup would not. For the CollectionActivity check nothing changes, because it already looked the page up inline. I'll add a short doc comment saying that the page is the layout root and gets the background colour, while the texts get the text colour.

The rest of the test stays as it is: the pager move to item 3, the switch clicks, the idle calls, the AppConfig night-mode string checks, the theme_night style check and the tab text colour checks. The three call sites collapse to screen, colours and text views, with the captured row and tv_size on the main screen and tv_msg on the collection screen. The test should still pin the night colours on both screens and the daily colours on the main screen after switching back.